Several gadget screen tests (Information, Promo, Notificator, Status and others) each repeat the same steps to open a gadget the way a user does: launch the home screen, find the gadget's row in the list by its title, tap it, then build the activity that the tap starts. This copied code is noisy and easy to let drift between tests. The tests should instead share one way of opening a gadget from the home screen by its title.

Right now the Information test starts `MainActivity` through `AppHost.launchMain()` and looks up `rvGadgets`. It clicks the first child whose texts contain "Information", then builds a `GadgetActivity` from `shadowOf(home).nextStartedActivity` with Robolectric. The Promo, Notificator and Status tests have near-identical private helpers that differ only in the title. I'll put this once in `AppHost` as `openFromHome(title, home)`. It uses `AppHost.visibleTexts` for the row match, which is what most of the copies already use. The Information test uses a local `texts` helper instead, and I should check that it matches rows the same way. The Status test already has a home activity of its own and still needs to read its badge from it, so `home` stays a parameter that defaults to a new `launchMain().get()`.

Once the Information test calls the helper, its imports of `RecyclerView`, `GadgetActivity` and `Robolectric` are no longer used and come out. `AppHost` gains the `RecyclerView`, `GadgetActivity` and `R` imports. Behaviour must stay exactly the same. Picking the first matching child means the target row has to be laid out among the visible children, just as before. The existing tests are what confirm it: each should still open its gadget and pass unchanged.